The product detail screen still calls the old API client methods `getProductDetail` and `getStationProductDetail`. The rest of the app is moving to a renamed set of `ApiClient` endpoint methods. This screen needs to load the normal product detail (type 0) and the station/sale product detail (type 1) through that renamed API, with no change to what users see.

Right now `loadProduct` branches on `type`. For 0 it calls `ApiClient.getInstance().getProductDetail(productId)`, and for 1 it calls `getStationProductDetail(productId)`. Each result is piped through `applyResultWithData()` and `bindToLifecycle()`, then `productInfo` is set from `result.getData()`. The client's method names are being realigned across many screens, for example `getStationInfo` becomes `getMyStation`, `getProductList` becomes `getGoodsList`, and `getCardList` becomes `getBankList`. The old names here probably stop matching what the client offers.

I'll only swap the method names, to `getGoodsInfo` for type 0 and `getSaleGoodsDetail` for type 1. The transformers, lifecycle binding, observer type `BaseResultBean<ProductInfo>` and callback bodies stay as they are. I still need to confirm in `ApiClient` that both new methods take the id the same way and return `Observable<BaseResultBean<ProductInfo>>`. A test should open the screen with each `type` and check that `productInfo` gets filled from the matching endpoint.